The checkout-request bottom sheet's listener interface has a callback named `onMemberAdded`, which looks copied from a member-adding dialog and misleads anyone implementing it. The callback should be named for what actually happens, a checkout request being created, so the API reads correctly.

Today `OnCheckoutRequestCreatedListener` declares a single method, `onMemberAdded()`. The sheet invokes it from the dismiss listener after a checkout request is successfully created. It is also implemented by the anonymous object built in `setOnCheckoutRequestCreatedListener`, which just forwards to the supplied lambda. The interface name is right, but the method name describes a different feature. It is probably left over from a member dialog this sheet was modelled on. I'll rename the method to `onCheckoutRequestCreated()` so it matches the interface and the event.

The rename touches three places in this class: the interface declaration, the call inside `setOnDismissListener`, and the override in the builder-style setter. Behaviour stays identical; the callback still fires only on dismissal after creation. Callers that go through `setOnCheckoutRequestCreatedListener` with a lambda aren't affected. I still need to check the project for any direct implementations of the interface, because those would have to be renamed too. Nothing new needs testing beyond confirming the lambda still runs when the sheet is dismissed after a successful create.